Our Robolectric UI tests use two test-support helpers: one to start the app, and a separate one to open drawer entries, click menu items and find views. Having the drawer helpers apart means an extra import and a split API. Test authors should be able to do all of this through the single app-screen helper they already use.

Right now TutorialDialogTest starts the app through AppScreens but then calls DrawerApp.openEntry(app, "faq") and DrawerApp.clickMenu(app, "Tutorial") before checking the latest dialog for a TutorialDialog. Other tests lean on DrawerApp the same way, for openEntry, clickMenu, find and page. So every UI test imports two support classes, and it is never obvious which one holds a given helper. I am folding these helpers into AppScreens under the same names and signatures. That way every call site except the departure-board steps in ShortcutEditorFragmentTest only changes its class prefix, and the DrawerApp import can be dropped everywhere.

Keeping the names means behaviour should not shift, because the drawer navigation and menu clicks stay the same. Other test files need the same rewrite: ProfileListScreenTest, ShortcutEditorFragmentTest, TakeMeThereSettingsTest, AppSettingsScreenTest and NavigationHandlerTest. The shortcut test can also use a shared departure-board helper and a launch helper. The existing tests should keep passing unchanged in meaning: openEntry lands on the right stack, and clickMenu opens the expected dialog or screen. Whether DrawerApp has any remaining users still needs a look before it is deleted.